The user address mapper no longer fits the address models on either side. The domain addresses now carry a street number, an address addition, a country code and, for pack stations, a post number, and the female salutation is MS. The delivery address payload uses different field names and also carries the country and the city. As a result, adding or choosing a delivery address, for example from the checkout's address page, cannot send a correct address. Both postal and pack-station addresses should reach the backend complete, including country and city, with the salutation translated correctly.

Today the mapper turns a domain `Postal` or `PackStation` into a `DeliveryAddress` using names like `type`, `id`, `isDefault`, `firstName`, `houseNumber`, `zip`, `companyName`, `additionalInfo` and `locality`. It reads `address.houseNumber`, `address.company`, `address.additionalInfo` and `packStationIdent` from the domain side. The pack-station branch also passes `street` and `houseNumber`. Neither branch sends a country. `toSalutation` special-cases the domain's `MRS`. Those names no longer line up with the models the mapper has to bridge. The domain salutation for a woman is `MS`, so the special case has to key on `MS` while still producing the backend's "MRS". Every other salutation still passes through by its name into `Salutation.valueOf`.

I am keeping this a pure renaming and remapping inside the mapper, not adding adapters or aliases on the models. The mapper is the one place that knows both shapes, so it is where the translation belongs. For postal addresses the fields map as follows. `streetNumber` goes to `housenumber`. `zipCode` goes to `postcode`. `city` stays `city`. `countryCode` goes to `country`. The domain's `addressAddition` goes to `careOf`. The payload I am writing to has no slot for a company name or a separate additional-info field, so those are not carried over.

For pack stations, `packStationNumber` goes to `packstation` and the domain `postNumber` goes to `postnumber`. The street and house number are no longer sent, and city and country now are. The third mapping is the one that forces a default shipping address. It used to set both `isDefault` and `isDefaultShippingAddress`; it now sets the single `defaultShippingAddress = true`.

Edge cases: an unsupported address subtype still throws `IllegalArgumentException` in both places. A salutation name the backend enum lacks would still fail in `valueOf`, which I leave as is. Call sites elsewhere that build `DeliveryAddress` or read the old domain field names probably need the same renaming and still need a look.

A test should pin down several things. A `Postal` with `Salutation.MS` and country "DE" should map to "MRS" with country, postcode, housenumber, careOf and city filled. A `PackStation` should carry its post number, city and country. The default-shipping mapping should always set `defaultShippingAddress`. End to end, the checkout address page test adds Anna's Hamburg address through `AddressRepository`. It then expects that address to show up in the list and to become the delivery address once tapped.